When saving a medical report fails on the edit screen, nothing visible happens. The progress dialog may stay up, no message appears, and the user can never try again on that screen. A failed save should dismiss the dialog, show the error, and let the user retry.

The `saveing` flag is set to true when a save request goes out, and its comment says it is never reset. The save callback's `fail(String msg, boolean type)` is empty. On a network or server error, `dismissDialog()` is probably never called, so the progress dialog is likely left up, the user sees no message, and the flag stays true. Any guard on that flag then blocks every later attempt on that screen. The rule of one save per screen is meant to stop duplicate submissions, not to trap the user after a failure.

So in `fail` I clear `saveing`, call `dismissDialog()`, and show `msg` with `showToast`. When `msg` is empty I show the generic "提交失败" instead, checked with `TextUtils.isEmpty`. The success path keeps the flag set. The field comment needs updating to say the flag is reset only on failure. A test should check that after a failed save the dialog is gone, the message or fallback is shown, and a second save can be sent.